The save-file handler, along with the other vault action handlers, still types its revision and add-form counters and its status and section holders against the project's own runtime state classes. The rest of the app now uses Compose's state holders. These handlers should take and hold Compose's mutable int and mutable state types directly. That way the screen can pass its Compose state straight in and changes show up consistently.

Right now SaveFileLambda imports runtime.IntState and runtime.MutableState. It declares revision and addFormKey as IntState, and statusMessage and section as MutableState, in three places: the fields, the constructor parameters and the locals in invoke. The AppContent composable is moving to androidx.compose.runtime.MutableIntState and MutableState, with setIntState taking a MutableIntState. So the handlers must accept those same types, or the call sites will not line up. The fix is to retype all three spots to the Compose types. I am not adding an adapter that wraps Compose state in the old runtime classes. That would leave two parallel state hierarchies, and writes through a wrapper might not reach the Compose snapshot that drives recomposition.

SaveEntryLambda, VersionActionLambda and DeleteEntryAction need the same retyping. Their constructor signatures change, so every place that builds them in AppContent has to pass the Compose holders. The body of invoke probably only calls setIntValue, getIntValue, setValue and getValue. I still need to check that each of those exists with the same name on MutableIntState and MutableState. A test should save a file through the handler and confirm that revision increments, addFormKey changes, and statusMessage and section are updated on the Compose state objects.